The activity-result handler used by the FIDO authentication callback still reports through an older owner/session object. Its sibling handler and the callback itself now go through the presenter's host, so this handler is out of step. When the authenticator returns an error other than a user cancel, the shown message is built from key info rather than from the request being served. It should behave like the other handlers: log a user cancel quietly, show the error tied to the presenter's request code for any other error code, restart the pending task when no error code is present, and hand successful results to the host.

Right now the handler's internal routine reads the result intent and chooses a path. With an extras error code equal to UafErrorCodeType.USER_CANCELLED it only logs. With any other code it logs an error and calls notifyResult on this.host.parent.owner.session, passing key info from BiometricKeyInfoProvider. With extras but no error code it logs and calls the session listener's onStart. Otherwise it parses the result with the session's parseResult against parent.resultData and delivers it. Every branch reaches into parent.owner.session.

The rest of the flow has moved on. FidoAuthCallback3, which creates this handler in onData, now calls parent.presenter.host for everything: pendingTask, showError with RpManagerHelper.getErrorResId(parent.presenter.requestCode), and onRequest. ActivityResultHandler13 does the same and logs through DebugLog with host.getScreenName(). So I point each branch at this.host.parent.presenter.host. The log tag becomes getScreenName(), and the error path calls showError(false, RpManagerHelper.getErrorResId(presenter.requestCode), -1), matching the callback's null-errors case. The no-error-code path calls pendingTask.onStart(), and the success path passes buildIntent(this.host.parent.callbackHolder, data) to onIntentResult. I could keep a thin session-shaped adapter instead, but it would leave two ways to report the same outcome, and the siblings have already settled on the host.

ActivityResultHandler13's listener interface, ActivityResultListener3, now has dispatch as its entry point, while this handler implements ActivityResultListener4. This handler's public override is renamed from call to dispatch to match. My private routine is also named dispatch, so I rename it to handle to avoid the clash, and onActivityResult and the override both forward to it. The selector arithmetic and the scrambled key tables stay as they are. The parent type still needs a check that it exposes presenter and callbackHolder, and that the presenter exposes host and requestCode.

A test should drive onActivityResult through each branch. A user-cancel code should only log, with no showError call and no pendingTask.onStart. Any other code should call showError with the resource for the presenter's request code. Extras without an error code should call pendingTask.onStart. A successful result should reach onIntentResult with the intent built from callbackHolder and the returned data.